The reverse geocoder's retry behaviour is wired through an unclearly named operator, `o`, and a `RetryConfig` imported from an unclear package `n1`. It should read as a standard retry on failure, with its settings coming from the app's own retry package, so the lookup is easy to understand and maintain.

Right now `AndroidReverseGeocoder` wraps the blocking `fetchAddresses` call in `Observable.fromCallable` and then calls `.o(RetryConfig(5, 500, TimeUnit.MILLISECONDS))`. The comment says the retry settings apply to the failing call, but `o` reveals none of that, and `n1` says nothing about what it contains. I want `RetryConfig` to live in `app.retry` and be passed to RxJava's own `retryWhen`. That makes the retry visible at the call site and drops the custom extension. For this to compile, `RetryConfig` has to be a function from the error Observable to a retry-signal source, which I need to confirm or adjust in its new package. Every other `n1` import and every other `.o(...)` call in the project needs updating too.

The rest of the chain stays as it is: `toFlowable(BUFFER)` and the `firstAddress` mapping. A test should fail `fetchAddresses` a few times and then succeed, and check that the result is the address. It should also check that the error comes through once the 5 allowed retries are used up. A test scheduler can confirm the 500 ms spacing.